The sentry module's holder of periodic-report data providers is called LogQueue, but it is not a queue and holds no logs. It is a shared list of data providers that feed each periodic Sentry report. The name misleads anyone reading Sentry, the report task or the tests. The type, its provider and the related comments should be renamed to say what it actually is, with no change in behaviour.

Today SentryComponentImpl builds logQueueProvider by wrapping LogQueueModule.FACTORY in DoubleCheck. It passes that provider into SentryFactory before sentryProvider is created, and it also hands the same cached instance to SentryReportTask through inject. That task already names its field reportDataCollector, but the field is typed LogQueue. The object is only an unsynchronized ArrayList of SentryDataProvider, which Sentry.registerDataProvider appends to and which the report task reads. "Queue" suggests FIFO semantics and "log" suggests log lines, and neither applies.

I rename the class to ReportDataCollector and add a matching module and factory. I rename logQueueProvider to reportDataCollectorProvider in both the component and SentryFactory. I also keep the ordering comment: the provider must be assigned before sentryProvider captures it. The sharing still depends entirely on DoubleCheck, because the factory returns a fresh, empty collector on every call. Dropping the caching would quietly split the list Sentry writes into from the one the task reports. A plain rename is better than restructuring, since behaviour must stay identical. Every reference has to move together: the Sentry constructor, the SentryReportTask field and its doc, SessionTest, and any other users of LogQueue, which still need a search. The existing SessionTest should keep passing. Through reportDataCollectorProvider it should still find "Session Count" in the providers' data, which confirms that the registering side and the reporting side share one instance.